The high-or-low and double-up games each carry their own copy of the loop that draws a random non-joker card matching a condition. The copies are the same logic repeated. The card-drawing rule should live in one shared place so the games cannot drift apart and future games can reuse it.

Today HighOrLowGameInteract.drawCard, DoubleUpGameInteract.getDealerCard and DoubleUpGameInteract.createResult each build a list from Cards.getCards(false), keep only the cards their condition accepts, and index it with Math.random() times the size. DoubleUp also has a private randomCard helper, but it stays private to that class. I'll put a static method on Cards that takes a filter, using our own Predicate from data.util, and returns a random accepted card from the 52 with the joker left out. Each caller then becomes a single lambda, and the local loops, randomCard, and the ArrayList/List imports in both interact classes go away.

One edge case: if the filter accepts nothing, cards.get(0) on an empty list throws, just as the old copies did. Callers have to guarantee at least one match. For getDealerCard that is why values below ace are used, so a higher card and a lower-or-equal card both exist. A test should check that the returned card always passes the filter, is never the joker, and that every accepted card can come up.